The comments on FigureKind's loadSnapshot and its companion object point readers to OwnList05Names.kt for the section graph code. That name says nothing about what the file holds, so readers cannot tell where the graph types and helpers live. The comments should name the file that actually holds them.

FigureKind's KDoc sends readers to OwnList05Names.kt twice. Once is for the snapshot loadSnapshot returns through the gateway, used by buildGraph. The other is for the graph helpers buildGraph calls on the companion object. The section graph code is being gathered into a file with a descriptive name. It holds NodeKey with SectionNode and FileNode, SectionRef, SymbolRef, GraphSnapshot, SourceFile, the section interfaces, and the companion extensions idsOf and relatedNodes. It also holds MergeStrategy, MapMerge and NodeSelector. I plan to call that file SectionGraphNames.kt, so both comments should name it.

Only the file reference in the comments changes. The signatures of fetchTranslations, loadSnapshot and resolveFiles stay as they are, and so does the empty companion object, which the helper file extends. Nothing here can be tested, because only comment text changes. I still need to search the rest of the project for other mentions of OwnList05Names.kt and update them too. I also need to check that no other file still uses that name, so the new references don't point at a file that is stale or missing.